When a request names exactly one user handle, UserHandleFlags ends up with the shared empty map, so that handle is never flagged. For example, isEnabledFor(work) returns false when work is the only handle given. A single handle should get its flag like any other; only a request with no handles should use the empty map.

The constructor calls requestOptions.build() and builds a LinkedHashMap only when build.size() > 1. Otherwise it falls back to the shared empty map. The doc comment describes that "fewer than two handles" rule, but it is an off-by-one: a one-element build is just as valid as a larger one and gets dropped. The fix is to make the guard size() > 0 and reword the comment to say only the no-handles case uses the empty map. I'm keeping the capacity sizing, including the floor of 16, as is. A one-element list still goes through the partitioning step, and the floor covers the small capacity.

The existing test asserts that a RequestOptions with only work yields value equal to an empty Map. That test encoded the bug. It should now assert that isEnabledFor(work) is true. The FeatureFlags.ENABLED = false check further down is probably unaffected, but I'll confirm it still passes.